When a user deletes a saved status and the file fails to delete, the list still drops the item, so it looks gone but comes back on the next load. Failed saves also fail silently. The list should only change when the file is really gone, and a failed save should tell the user.

In the adapter's delete confirmation, the "Yes" handler calls f.delete() and ignores its result. It then always removes the item at position from mItems and calls notifyDataSetChanged. If the delete fails, the row vanishes while the file stays on disk. The save path wraps its work in a catch that swallows every Exception, so the user gets no feedback when saving fails. I want the row removed only if delete() returns true or the file no longer exists. The exists check covers a file that something else already removed, where delete() returns false but dropping the row is still correct. A failed save should show a long Toast, "Could not save", from the catch, using getContext().

The wider change also guards MainActivity's listFiles() calls against null. A save folder that cannot be created is probably the same kind of failure that breaks the save path. The new test covers that side: with a save directory placed under a regular file, pictures still load and saved stays empty. Adapter behavior probably needs its own test. It should check that a failed delete keeps the item and that a vanished file removes it.